FlagStore builds its decoded key strings with a charset taken from an unclear, opaquely named holder object, `oOoo0O0O.oO0o0oOo.o0OOOoo.o0OOOoo`. The code should name the standard UTF-8 charset directly, so readers can see what encoding is meant and the file stops relying on that holder.

Each of FlagStore's key properties, such as `timeKey`, fills a byte array inside a `run` block. It XOR-chains each byte with the one before it, fixes up the first byte with a constant, and then calls `String(bs, …)` with a charset read from `oOoo0O0O.oO0o0oOo.o0OOOoo.o0OOOoo`. That reference says nothing about which encoding is meant. It also ties the file to a class whose purpose is unclear. It is probably UTF-8 already, and the Java callers being updated alongside point to `kotlin.text.Charsets.UTF_8` for the same call, but I still need to confirm that nothing else depends on the holder.

In Kotlin I can write `Charsets.UTF_8` without an import, because the standard library provides it. I will leave the byte arithmetic and the XOR constants (137, 216) exactly as they are and swap only the charset argument. A useful test is to check that each property returns the same string as before, which shows the decoding charset really did not change.